Tests for the schedule settings have no easy way to run under a phone time zone that is in daylight saving time on the day they run. That leaves DST-related behaviour of the schedule window untested. I want a helper that returns such a zone whatever the season.

SettingsTestSupport already holds static helpers for the schedule tests, such as clearing focus on an input and reading the window back as "h:m-h:m". Nothing in it lets a test pick a zone that observes DST right now. A fixed zone would only be in DST for part of the year, so such a test would pass or fail depending on the date. The southern and northern hemispheres have opposite DST seasons, so I combine them. If Australia/Sydney is in daylight time today, I return it. Otherwise I return America/New_York, which probably covers the rest of the year. The check uses inDaylightTime with the current Date, so it follows the real tzdata and not a month range I hardcode.

There is a caveat. Around the transitions there is no gap: New York is in DST through all of Sydney's standard-time months, so the New York fallback holds. The doc comment describes Sydney's season only roughly, as October to April. A test using this helper should set it as the default zone and restore the previous one afterwards. It should also assert inDaylightTime on the returned zone, so any surprise shows up as an explicit failure rather than a confusing one.